The upload code still uses the "2"-suffixed names CompressFile2 and MediaResult2 for the compressed-file and media-result types. The suffix is unclear and confusing. Callers in the upload builder, the file uploader and the chat send flow should all use the plain names, with no change in behaviour.

Today UploadMissionBuilder.addCompressFiles takes a List<CompressFile2>. Each entry becomes an UploadFile built from its file, fileType and duration, and its file length is added to uploadTotalSize. The loop even spells out the fully qualified CompressFile2 name. The type appears in the same way in FileUploader (compressFiles, uploadCompressedImages) and in the chat mappers and subscribers. MediaResult2 is used in the same places, as the return type of upload and in CompressedFilesUploader. I am moving every reference to the plain names CompressFile and MediaResult. I am not adding type aliases or wrapper classes, because two names for one type would keep the confusion alive.

This is a pure rename. Loop bodies, field access and the existing null-list behaviour stay exactly as they are. The other references probably need a full project search so that nothing still points at the old names. The real test is that everything compiles. An existing upload test should show the same UploadFile entries and the same total size as before.